ValueMap's typed getters mishandle keys whose value is null. The string getter returns the text "null" when a key is present with a null value. getInt and getLong throw a NumberFormatException when the value is null. All three should return null for a missing value.

ValueMap extends HashMap<String, Object>, and its getters convert values by going through String.valueOf. For the string getter, the hasKey check covers absent keys. A key that is present with a null value still falls through to String.valueOf(null), which yields the literal "null". getInt and getLong have no guard at all. An absent key or a null value turns into the string "null", and Integer.valueOf and Long.valueOf then throw on it. Callers probably use these getters on optional fields, where a null result fits better than an exception or a fake string.

The simplest fix is to test get(key) for null before converting and return null in that case. The return types are already boxed Integer and Long, so null is a valid result. I keep the existing hasKey branch in the string getter. Tests should cover a present-but-null key and a missing key for all three getters, plus a normal numeric value to show that conversion still works.